The edit-button click handler for room rows repeats the same step, recording which row was clicked, in both its "start editing" and "commit edit" paths. That duplication is easy to let drift. Tidy it so the handler states this once, with behaviour unchanged.

In the onClick for the edit icon, both branches call setObject(position). The branch taken when editClicked is false enables the EditText, moves the cursor to the end, requests focus and swaps the icon to edit_device_done_icon. The other branch calls updateRoomTitleIfValid. The call is identical in both and runs before anything else in each, so nothing in either branch depends on it happening later. I'll hoist it above the if so it runs once on every click.

This is a plain refactor. The order of effects stays the same: setObject still runs first in both paths, and the branch bodies and the editClicked handling after them are untouched. A reordering inside each branch would also work, but that keeps the duplication. A test should check that after a click in either mode, the adapter's current object matches the clicked position. It should also check that entering edit mode and committing behave exactly as before.